The test setup in ObjectInfoDatabaseTest writes its two sentinel rows, the object type 999 named "NoSuchType" and its action 999 named "NoSuchType__view", as literal values spliced into SQL strings. The ids and names should be passed as typed parameters instead. This keeps the fixture consistent with parameterised SQL and makes the test values easier to read and change later.

Today the setup uses a single Statement for everything. It copies sec_obt_object_type and sec_oac_object_action from public with ids offset by 1000. It then executes two literal INSERTs for the 999 sentinel, and finally grants SELECT on the role's schema. The copy statements and the GRANT are pure SQL with no values, apart from the role name concatenated into the GRANT. Only the two sentinel inserts carry literal ids and strings. So I'll move just those two onto con.prepareStatement, binding setInt and setString for obt_id/obt_name and for oac_id/oac_name/oac_obt_id, and leave the rest alone. The role name can't be bound as a parameter anyway, since it's an identifier.

This needs the java.sql.PreparedStatement import. The statements aren't closed explicitly; con.close() in the finally probably releases them, which is acceptable for test setup. The order stays the same: the type row is inserted before the action that references obt_id 999. The values must match exactly, especially "NoSuchType__view" with its double underscore, so the existing assertions about the unknown type keep passing unchanged.